Every activity gets its local-storage helper from a factory named `ApiServiceFactory`, and the helper is held in a field called `appHelper`. Neither name says what the object is. Readers mix it up with the REST client `apiService`. Both names should say plainly that this is local storage, so the injection code reads correctly.

Right now each generated activity binding in its injection method, besides registering its view-change listener, does two things. It assigns `appHelper = ApiServiceFactory.create(this)` from the `storage` package. Right next to that it assigns `apiService = SingletonRestApi.getInstance(this)`. Two "api service" names sit side by side, and one of them actually builds a storage helper. That is the confusion. I'll rename the factory to `LocalStorageFactory` and the field to `localStorage`. This is a rename only, and the call shape `create(this)` stays the same.

Since the field lives on the base activity and the subclasses assign it through plain access, `super.` or `this.`, every binding class has to change in the same pass. That covers InputImeiActivity_, MainActivity_, BaseActivity_, the order and FAQ screens, and the rest. Otherwise the build breaks. Any activity code that reads `appHelper` also needs its reads updated. The factory class itself needs renaming too. A build that compiles all the binding classes and one screen smoke test that reads stored data are enough to pin this down.